The price marker drawing code in PriceMarkerDrawer maps a bar's high and low into screen points but stores them as p1 and p2. This makes it hard to tell which end the drawingUp test, the x position and the dot offset come from. Readers should see at a glance which end is used, while drawing stays exactly the same.

In PriceMarkerDrawer, each bar's high and low are turned into y values, then mapped through the matrix with CoordinateSpec.mapPoint into two arrays named p1 and p2. Everything after that uses them. drawingUp compares the average of their y components to bounds.centerY(). px is taken from p2's x. py is placed one diameter, circleRadius times two, past the low when hanging down and past the high otherwise. With generic names, a reader has to scroll back to the mapPoint calls to check that p2 really is the low end. The comments already speak of "low" and "high", but the names p1 and p2 do not.

I'm renaming them to highPoint and lowPoint and leaving all arithmetic alone. I'm not adding separate highY and lowY scalars, because px needs the mapped x from lowPoint and the arrays already carry both coordinates. The names are local, so nothing outside this block changes. No behaviour changes, so no new test is needed. Any existing rendering checks should still pass unchanged.